Many public setters and toggles on TxPushFilter take a boolean argument that is simply named paramBoolean. Examples are muteLocalVideo, setStreamReplaceMode, setPushPaused, setDoublePush, setPreviewOnly, setLowLatency and setMuteFlag. The name says nothing about what true means, so callers and maintainers have to read each method body to find out. That is easy to get wrong, especially for setMuteFlag and setLowLatency, where the value gets turned into a mode code. Each boolean parameter should have a name that says what true means. Behaviour, signatures and types must not change.

Right now every boolean-taking method in TxPushFilter names its argument paramBoolean. Many of them just pass it through to TxRoomManager.getInstance().getRoom(), for example muteLocalVideo, muteAllRemoteVideo, muteRemoteAudio, muteRemoteVideo, enableEarMonitoring, enableAudioCapture and pauseVideoPush. Others store it in a field such as replaceMode, doublePushActive, mixingEnabled, recordFlag or autoMixingFlag, or branch on it. Other parameters in the class already have descriptive names like paramUserId, paramListener, paramSampleRate, paramRole and paramMode, so the boolean ones stand out as the gap.

The cost is in the methods where true does something that is not obvious. setMuteFlag stores the flag, passes mute mode 0 when it is true and 1 when it is false, and then returns 1. setLowLatency maps true to streamTypeCode 1 and false to 2. setPreviewOnly turns audioEnabled off when it is true but does not turn it back on when it is false. setDoublePush sets both doublePush and doublePushActive, while setDoublePushActive sets only the active flag. A name that says what true means makes these methods readable from the signature alone.

I pick each name from what the value controls. Mute toggles get paramMuted, including setRemoteAudioMute and setRemoteVideoMute. On/off features get paramEnabled: setDoublePush, setMixingEnabled, setDualStreamMode, setLogEnabled, enableEarMonitoring and enableAudioCapture. setPushPaused gets paramPaused and setDoublePushActive gets paramActive. Where the method names a specific state, I reuse that state: paramReplaceMode, paramPreviewOnly, paramLowLatency, paramMuteFlag, paramMirror and paramSpeakerOn. The plain stored flags setRecordFlag and setAutoMixingFlag get paramFlag. In newTextureReady I use paramNewData for the third argument. The body never reads it, so this name is my best guess at what it means, and it should be checked against the interface that declares newTextureReady.

I could go further and rename the methods themselves, or replace booleans with enums for setMuteFlag and setLowLatency. That would change the public API and every caller, which is a much bigger change. Parameter names are not part of Java binary or source compatibility, so renaming them is invisible to callers. That includes @Override methods such as setDoublePushActive and newTextureReady, as long as the types stay the same.

Every use inside each body has to be renamed consistently. That covers the DebugLog.debug and PipelineLog messages, the conditions, the field assignments, the mediaLog.audioMuted ternaries in muteLocalAudio and muteLocalAudioStream, and the forwarded room calls. The empty stubs setMirror and setSpeakerOn only need the signature renamed. The log strings keep their literal text, such as "call enableDualStreamMode:", so log output is identical. I should also check that no new name shadows a field. The new names all keep the param prefix, so they cannot collide with fields like muteFlag or replaceMode.

Nothing about behaviour changes, so the existing tests should keep passing unchanged. If I want one to pin this down, it should exercise the tricky mappings through the public methods. setMuteFlag(true) should pass mute mode 0 to the room and return 1. setLowLatency(true) should give streamTypeCode 1. setPreviewOnly(false) after true should leave audioEnabled off. setDoublePush should set both flags, while setDoublePushActive sets only the active one. A clean compile confirms that every reference was renamed.